Adding a MasterPass card looks like it does nothing. After a card is submitted, the add-card fragment never reacts to the server's answer: no confirmation, no error, no next step, even when the request succeeds. The fragment should receive the real response from the add-card request and pass it on, so the user sees the outcome. While touching this fragment, its resource lookups and its local-broadcast registration should use the same standard resource-class and activity-context style as the other MasterPass fragments, so it stays consistent and builds against the shared resource class.

In AddMasterPassCardFragment the add-card receiver takes the intent's extras, falls back to an empty Bundle when there are none, reads a WrappedResponse under the key "baseResponse", and hands it to onCardResponse. The comment there says onCardResponse ignores a null response. The broadcast that carries the add-card result, as far as I can tell from submitNewCard, stores the response under "addNewCard". The two keys never match, so the lookup always gives null, onCardResponse quietly drops it, and the user gets no feedback at all. That is the whole symptom.

The fix is to read the key the sender actually writes. I could rename the key on the sending side to "baseResponse" instead, but that is a generic name other flows may already use, and changing the sender risks touching every listener of that broadcast. Reading "addNewCard" in this receiver is the narrowest change and matches the action the receiver is filtered on. I'll leave a short comment at the read site saying why the key is what it is, so nobody "tidies" it back. I'm keeping the empty-Bundle fallback and the null tolerance in onCardResponse; a broadcast without extras should still be harmless.

The rest of this fragment uses the nested resource classes Id and Layout imported from com.uz.bookinguz.res.R. Other MasterPass fragments are moving to the plain R class with R.id and R.layout, so I'll import com.uz.bookinguz.res.R and rewrite the layout inflation in onCreateView and the ten internalFindViewById calls in onViewChanged accordingly. The identifiers themselves stay the same: fragment_masterpass_add_card, the card-name, card-number, expiry and CVV layouts and edit texts, saveCardToggleButton and masterpassPayButton. The comment in onViewChanged still holds, since every field is bound before setupViews runs.

Receiver registration in onStart and unregistration in onStop go through LocalBroadcastManager.getInstance(l()). What l() returns is unclear from its name; getActivity() is the ordinary context for a fragment and is attached during the whole onStart to onStop window, so I'll use it for all ten calls. Registration still happens after super.onStart and unregistration still before super.onStop, so broadcasts sent while the fragment is stopped are still not delivered to it. LocalBroadcastManager keys on the application context internally, so the register and unregister calls resolve to the same manager.

Sibling fragments probably need the same treatment. MasterPassSignInFragment, for instance, is also moving from its old resource holder to R.layout and R.id and getting its receiver callbacks and lifecycle overrides renamed; I should make sure the names this fragment relies on in its base class still line up after those edits. I also notice that not every neighbour imports R from the same package, so I'll confirm the res.R import is correct for this module rather than assume it.

A test should send a local broadcast on the add-card action with a WrappedResponse under "addNewCard" and check that onCardResponse receives that same non-null object. It should also send the broadcast with no extras and confirm nothing throws and onCardResponse gets null. A lifecycle check should show the receiver is active after onStart and no longer receives after onStop, and inflation should still bind every view before setupViews.